A photo picked from the gallery through the conversation's attach button can't be sent today. It arrives only as a content URI, and the upload path takes local files. Picked photos and files should upload and post to the room as image or file messages.

Right now FileUploader only uploads a File that already sits on disk. What the picker returns is a content:// Uri, readable only through the ContentResolver. The send service has sendMedia for content that is already uploaded, and it takes a contentUrl. Nothing connects a picked Uri to that path. So I'm giving FileUploader a helper that copies the Uri's stream into a file from temporaryFileCreator, on the io dispatcher. The existing uploadFile can then run unchanged. I'd rather copy than stream the Uri straight to the server because uploadFile already works on a File, and a copy also lets the send service read the bytes for size and bitmap bounds. The caller deletes the copy.

If openInputStream returns null, I delete the empty file and throw FileNotFoundException with the Uri, so the caller can log it and stop. DefaultSendService needs FileUploader injected and a sendMedia(ContentAttachmentData) overload that copies, uploads, then sends. A test should register an input stream for a fake photo Uri, pick it, and check that the server's m.image carries the same bytes and name.